The generated models spell the GraphQL type-name property inconsistently (`typename`, `typeName`, `__typename`), so adapters and callers have to remember which spelling each class uses. The rate change request question model and its nested question data should expose the property as `__typename`, matching the GraphQL field. Their JSON adapter should keep compiling and keep producing and reading the same JSON.

Right now `FormFieldAdapter.toJson` reads `value.typename` for the `RateChangeRequestQuestion` and `.typename` again on its `rateChangeRequestQuestionData`, writing each under the "__typename" key. `fromJson` builds the result with the named argument `typename = typename!!`. Once the model and question-data classes rename the property to `__typename`, both property reads and that named constructor argument stop compiling. So the adapter has to follow the rename. The local `typename` variable in `fromJson` can keep its name, because only the parameter name changes. The JSON key strings and the write order stay exactly as they are, so the serialized output does not move.

I could leave the old `typename` accessor on the models as an alias. That would keep two spellings alive, which is the problem I'm trying to remove. Every other adapter and caller that builds these classes with named arguments or reads the old property needs the same update. I still need to search the project for those, since the compiler only catches the ones that get built. A test should round-trip a `RateChangeRequestQuestion` through `fromJson` and `toJson`. It should check that the type name for the outer object and for the question data still ends up under "__typename".